The login view model's helpers are hard to read. The empty-number check in dialing validation calls an unclearly named commons-lang helper, and SDK access here uses a different accessor style from newer code such as the login service. A dialing number that is empty or only spaces must still be rejected with the existing error message.

Today `validateDialingNumber` gates on `org.apache.commons.lang3.d_2.b(this)`. From the log line "dialing number is empty!" it is probably meant as a blank check, but the name says nothing. I want the intent stated outright with `StringUtils.isBlank`, which treats an empty or whitespace-only string as blank. The new dialing page calls this validation, so a number of only spaces should return `UIErrorEvent` with the same string resource rather than going on to dial. A test should pin down that "" and "   " both return `UIErrorEvent`, and that a real number passes this first check.

In the same file, `anonymousJoin` and `bindAccount` reach the SDK through `EVSDK.getInstance().appService`. `LoginService` already uses `EVSDK.instance`, so I switch these calls to that property for consistency. What happens is unchanged: video is enabled only when the camera is not muted, the mic is muted according to `isAudioMute`, and login still runs via `loginInThread` inside `viewModelScope`. `CallController` still uses `getInstance()`, so that accessor has to stay available. I am only changing how this file refers to the SDK.